The record holder passed to the task and assignment readers is named like a range with lower and upper bounds, start and end times, and a converter, but it is really a bundle of independent data blocks plus a lookup object. The names mislead readers of this code. Rename it so the names stop implying a range, with reading behaviour unchanged.

In writeAssignment, the ValueRange accessor gives the fixed data through getLowerBound and the var-data lookup through getConverter. Other readers use getUpperBound for flag bytes, and getStartTime and getEndTime for extra blocks. None of these are bounds or times. They are just four data slices and a callback. I am replacing the type with ValueSet and using positional accessors: getFirst for the old start time, getSecond for end time, getThird for lower bound, getFourth for upper bound, and getCallback for converter. Renaming the fields to describe their real content would be nicer, but the meaning of each block is not clear enough to name it honestly, so neutral positions are the safer choice.

Because this is a pure rename, each call site has to map the old accessor to the new one exactly. In this method, getLowerBound().copy() becomes getThird().copy(), and the converter passed to writeFields becomes the callback. The same mapping applies in ResourceAssignmentReader2, TaskFieldReader, TaskFieldWriter, TaskPropertyReader and the other files that change. The null checks on the callback and the length checks on the third slice must stay as they are. Tests should confirm that assignments and tasks read the same UIDs, baselines, flags and durations as before.